In the call log, a call from the same day of a different month is shown as if it happened today. For example, a call on the 5th of last month shows a time of day instead of a weekday name. Only calls from the current date should show the time.

The call-log row formats the call date with sdf. format() also sets sdf's own calendar to that date. The code then decides whether the call was "today" by comparing only Calendar.DAY_OF_MONTH from that calendar against rightNow, which is taken once in onCreate. Any call on the same numbered day of another month or year matches. It keeps the formatted time instead of falling back to the short day-of-week name. That is the bug.

I'll compare YEAR and DAY_OF_YEAR together. That identifies a calendar date without building a second Calendar or truncating times, and it still reads sdf.getCalendar() after format(). The year check matters, because the same DAY_OF_YEAR a year ago would otherwise still match. rightNow is still captured only once, so a screen left open past midnight remains stale. I'm not fixing that here. A test should cover today, the same day of month in another month, the same day of year in another year, and yesterday.